Date-time strings of the form "yyyy-MM-dd'T'…:mm:ssZ" are mishandled by the Utils date helpers whenever the hour is 13 or later. The patterns use the 12-hour field with no AM/PM marker. Afternoon and evening times therefore parse as the morning hour, so "…T13:00:00+0000" comes back as 1:00 AM. Timestamps that are turned into strings also lose the afternoon. This shows wrong times, dates and orderings wherever these helpers feed the UI, for example bus last-updated times. All helpers should read and write the hour as 0–23 and round-trip correctly.

Every helper in Utils that builds a SimpleDateFormat for this wire format uses "yyyy-MM-dd'T'hh:mm:ssZ". That covers getTimeFromDate, getDateTimeFromDate, getDateFromDate, getDateObjectFromDate, getTimeStampFromDate, and the helper that formats an epoch-seconds timestamp into a UTC string. "hh" is the 1–12 clock-hour field, and nothing in the pattern says AM or PM. The existing comment in getTimeFromDate already notes the symptom: 13:00 is read as 1:00 AM.

The formatter has the same flaw in the other direction. Formatting with "hh" writes 13:00 as "01". The string built from a timestamp then describes a different instant, and the parsers read it back wrong even when the string is internally consistent. The tracking side of the app writes TrackingLiteActivity.todayDate with "HH". The helpers need to agree with that.

The fix is to switch each of these patterns to "HH", the 0–23 hour field. I prefer this to adding an "a" marker. The incoming strings are ISO-like and carry no AM/PM text, so a marker would fail to parse them. Switching everywhere at once keeps the format and the parse symmetric. Fixing only the parsers would leave the timestamp formatter producing broken strings. The comment in getTimeFromDate describes the bug and should go once the bug is gone. The comment about UTC output is still accurate and stays. The mixed Locale usage (some calls pass Locale.getDefault(), others pass none) is a separate matter, and I leave it alone here.

Edge cases are midnight and noon. With "hh", "00" is accepted leniently as 12 AM, and "12" is read as midnight rather than noon. That is another silent error that "HH" removes. Lenient parsing still applies, so a malformed hour such as 24 may roll over instead of failing. That behaviour is unchanged. A test should parse "…T13:00:00+0000" and a noon value, and check the hour of the resulting Date in UTC. It should also format a timestamp whose UTC hour is afternoon and confirm the output hour is two-digit 24-hour. Finally it should round-trip a timestamp through the formatter and getTimeStampFromDate and get the same value back. Other callers that build this pattern themselves probably need a look too.